The joke list records which jokes the user has liked, but nothing stops the same joke from being recorded more than once, and checking whether a row is liked walks the whole record. Each joke should count as liked at most once, and the check should stay quick as the list grows.

In JokeAdapter, liked is an ArrayList of JokeBean.DataBean.ContextBean alongside items and the avatar id lists. Being a list, it keeps duplicates if a joke is added twice, and contains or remove(Object) calls scan it linearly, probably on every bind. A HashSet fixes both at once. That beats guarding each add with a contains check, which would keep the linear cost and rely on every caller doing it. Storing positions instead is not a good option either, since positions shift when items changes. The imports for HashSet and Set come with the change.

Membership now depends on ContextBean's equals and hashCode. If they are not overridden, this is identity, which matches what ArrayList.contains already did. The risk is a mutable field used in hashCode. I still need to check every use of liked. A get(i) would stop compiling. Worse, a remove(position) with an int would still compile but quietly do nothing on a Set, because the int would be boxed and treated as an object. A test should like the same joke twice and check it is counted once, then unlike it and check it is gone.